Failure and success toasts are shown through the API client class, so screens that only want to tell the user something still depend on the networking layer for it. We want one dedicated place for user-facing error and info messages, used the same way by every account and settings screen, with exactly the same text as today. The success handlers in the phone registration and verify screens also need clearer names: "verify success" and "bind success" don't say what has actually happened at that point.

In this callback, onApiError and onFailure switch on activity.step. Step 1 shows register_fail_register, step 2 shows register_fail_find_pwd and step 3 shows register_fail_bind_phone, all through ApiClient.showError with the activity and the error. Any other step shows nothing. onSuccess stores the temporary phone with AccountManager.saveVerifyPhoneRequest(AccountManager.getPhoneTemp()), dismisses loadingDialog and then calls RegisterPhoneVerifyActivity.handleVerifySuccess. The issue is where the helpers live. Message display sits on the API client, so every callback that only wants a toast reaches into networking code. The handler name also hides that this path runs when a code has been sent.

I'm moving showError and showMessage to a separate messenger class in the api package and pointing every caller at it. I'm not keeping delegating wrappers on ApiClient: they would let callers keep using the old path and mask the dependency. Most other callers still use the ApiClient import, and some may still need it for other calls, so whether each import and the old methods can be removed needs a look. At the same time I'm renaming handleVerifySuccess to onVerifyCodeSent and handleBindSuccess to onPhoneBound on RegisterPhoneVerifyActivity. The register-phone screen's handler becomes an instance method, onCodeSent. Every call site and the activity definitions have to change with these renames.

Behaviour must not move. Each step maps to the same string resource. An unknown step still only dismisses the dialog. The phone is still saved before the success handler runs. A test should check the resource chosen for steps 1 through 3 on both error paths. It should also check that an unknown step shows no message, and that saveVerifyPhoneRequest and the dialog dismissal happen before onVerifyCodeSent.